Across the app and its tests, every read or write of the "Settings" preferences passes a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see what 0 means, and static analysis tends to flag a literal passed as a mode argument. We want every place that opens "Settings" to state its mode by the named Android constant. Stored data, keys, defaults and app behaviour should stay exactly as they are. This is a readability and consistency cleanup, not a change in how preferences are stored.

Right now the app class opens the "Settings" preferences in many small static helpers. Some are getters, such as isDeviceCheckedIn, isPushNotificationEnabled, getDuplicateBadgeOverride, isGdprEnabled and isHidMode. Some are setters, such as setDeviceCheckedIn, setSignatureOverride and setCompanyName. getCurrentShow and the show setter also restore and save the receipt number and event id. Each of these calls getAppContext().getSharedPreferences("Settings", 0) and then reads or writes one or more keys, often prefixed with getShowKeyPrefix(). The mode argument is always the integer literal 0.

Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. Nothing is broken. The problem is that 0 says nothing to a reader, and it gets copied into each new helper by habit. It is easy to misread too: someone might assume 0 means "default" and not realise a specific mode is being chosen. Naming the constant makes the intent visible at every call site.

I could pull the repeated expression into one private helper that returns the "Settings" preferences, and that would shorten each method. The code does suggest it, since PermissionUtils already has a small private settings(Context) helper. But that is a larger refactor. It touches every method body, and it would have to cover AppUtils, SettingsFragment and the tests as well, all of which open "Settings" on their own. For now I want a change that only replaces the literal and is plainly behaviour-neutral, so I swap 0 for Context.MODE_PRIVATE in place and leave the method structure alone. Consolidation can come later as its own step.

Edge cases are few because the value does not change. The same file name, keys and defaults stay in use. These include the -1 tri-state for push notifications, the true default for device_token_updated and gdpr, and the unprefixed-key fallback when there is no current show. Existing installs read the same file as before. The one real risk is compilation. Every file that now names Context has to import android.content.Context. SettingsFragment clearly needs the import, since it currently uses only Intent, Bundle and view classes. PermissionUtils already takes a Context parameter, so it probably has the import. The app class, AppUtils, CoreTest and StartJobsTest still need a check. The app class is probably fine, given that it calls getAppContext().

Beyond the app class, the same replacement belongs everywhere else "Settings" is opened. That means saveLastSyncDate and saveLastSyncError in AppUtils, the settings helper in PermissionUtils, and the external-scanner toggle in SettingsFragment that flips HID_MODE. The tests open the file directly too, in CoreTest to check the duplicate-badge override key and in StartJobsTest to check receipt_number. They should use the same constant so a later search finds no bare 0 left for this file. I will search the project for getSharedPreferences("Settings", 0) to be sure none are missed.

For tests, no new behaviour needs pinning, because the mode value is identical. What matters is that the existing suite still passes unchanged in substance. CoreTest should still find the override under the event~receipt prefix after a show is applied. StartJobsTest should still find the selected show's receipt number persisted under receipt_number. If either fails, a call site opened a different file or mode by mistake, and that is exactly the regression this cleanup must not cause.